Several table bugs have no tests. With move animations off, the bots stop after some throws and play never gets back to the player. Card lookups match ranks by partial text, so a queen can count as a two, and the "highest card of a suit" search returns the wrong card. A table opened a second time does not get the table's messages. Each of these needs a regression test.

In Playing, the no-animation branches for seats 3 and 4 only make the thrown card visible and redraw. They never call nextTurnAfterSeat3 or nextTurnAfterSeat4, so without the animation listener the turn stops there. findLastIndexOfSuit compares each card's rank against the stored list position instead of the best rank so far, so its answer depends on where cards sit in the list. The card-matching helpers match the rank by substring, so "2" matches "12", and hasUttarCard gets this wrong too. mainHandler is static and only created when null, so after one Playing is destroyed, a new one keeps the old handler, which is bound to the dead activity. I plan to always recreate the handler in onCreate rather than clear it on destroy, so whichever screen is live gets the messages. I also want onDestroy to cancel animationTimer, so that a countdown still running cannot start a round on the dead screen.

The tests need to check each of these. With animateMoves false and one card per bot, playTurn(2) followed by a few seconds of idling should leave all three bot cards in trickCards in order, with myTurn true. The suit lookup should return the queen's position even when a lower card of the same suit comes after it. Checking "2" against a list holding only the queen should be false, and hasUttarCard should work on the whole rank. For the handler, I can build and destroy one Playing, open another, send 1017, and check firstSeat on the new table.